The vegetable category screen is hard to read because many of its names say the wrong thing. The field bound to the search frame is called flPopTag. The "综合" placeholder rows are called ovBean and bean1, and the left-list buffer is called temp. The pager adapter is built with a bare 1 as its behavior flag. The dialog callbacks call their second argument type, although it carries a row id. I want these names to state what they hold so the next person does not misread the category flow. What users see and what the server receives must not change.

The activity loads three levels of categories. postTabTwo fills the left list from tabTwoList and puts a "综合" row at index 0, with a matching id-0 placeholder in tabTwoList, so a clicked position indexes both lists. postTabThree does the same for the third level: it inserts an id-0 "综合" bean into tabThreeList, then builds the tab strip and a VegetableRightFragmentAdapter. None of that logic is wrong. The trouble is that the names hide it. ovBean says nothing about the "综合" placeholder, and temp and bean1 say nothing about what they hold. The @BindView field on search_fl is called flPopTag, which suggests a pop-up tag rather than the search frame.

The two dialog callbacks are the most misleading part. CustomTypeDialog and CustomTypeSonDialog both call onClickInfo(position, type). In the first-level handler, "type" is compared with bean.getId(), passed to postTabTwo and tested against 0 to mean "close". It is a category id, and the existing comment already has to explain that. I am renaming the parameter to id in both anonymous implementations and in the CustomTypeSonDialog interface, including its Javadoc. CustomTypeDialog's interface probably needs the same rename, and I still need to check it. Java does not require parameter names to match across an override, so this is purely for readability.

The bare 1 passed to the adapter constructor is the pager behavior flag. I am replacing it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has that value, so behavior is unchanged. I considered defining a local constant instead. The library's own constant is clearer and needs no new name. The same cleanup applies in MyOrderActivity, where 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. I also need to confirm that VegetableRightFragmentAdapter probably forwards this argument to a pager-adapter superclass, so that the named constant means what it says there.

Renaming flPopTag to flSearch has a knock-on effect. VegetablesActivity_ViewBinding assigns target.flPopTag, nulls it in unbind and uses the field name in its error strings. All three places must become flSearch, or the build breaks and the error messages would name a field that no longer exists. I will also check the rest of the activity for any other reads of the field. In the same pass I am tidying nearby names in VegetableFragment and VegetableDetailsActivity: the masked-price strings, a local variable called i that is really a view id, and a redundant cast.

The edge cases are the ones the current code already handles, and I must keep them exactly as they are. If leftList is empty, postTabTwo returns before adding "综合" and before calling postTabThree. The "综合" placeholder must still be inserted into tabThreeList before the sonData and type3 arrays are filled, so that page i keeps matching index i. In the first-level dialog, id == 0 still dismisses, any other id still marks the matching row, calls postTabTwo(id) and scrolls the tab strip by position. The third-level dialog still moves the pager by position only.

Because the intent is that nothing changes in behavior, a test should pin down the following. With some second-level rows, the left list starts with a checked "综合" entry and type2 is 0. The third-level tabs start with "综合" and page indices line up with tabThreeList. Choosing a first-level category from the dialog triggers a second-level request with that id and moves the tab strip. Choosing 0 only closes the dialog. Tapping the search frame still reaches onClick through the renamed binding.